The static array on ThirdActivity is named quoteIds, but it does not hold quote ids. It holds each page's favorite flag (0 or 1) by position. The name misleads anyone reading the fragment or the toggle listener, and it is easily confused with contentId. The field should be renamed to say what it actually stores.

Right now ThirdActivity loads the quotes for the bundle's category. It sizes the public static quoteIds array to quotes.size() and fills each slot with quotes.get(i).favorite. The class comment already has to explain that the array holds favorite flags. QuotePageFragment reads the entry at contentPosition to choose the heart icon. FavoriteToggleClickListener flips 0 to 1 and 1 to 0, leaves any other value alone, and writes the result back to the table. Next to the real contentId, the name quoteIds invites someone to index it by id or treat its values as ids.

I'll rename it to favoriteFlags in place. I'm not wrapping it in an accessor or turning it into a boolean[], because that would change the 0/1/other toggle behaviour, and this is meant to be a pure rename. Every reference has to move with it: the ThirdActivity initializer and Javadoc, the fragment's icon check and comment, the listener's branches and its write-back read, and the QuoteScreensTest assertions. Any other users across the project probably still need a search. Behaviour stays the same, so the existing test is enough: it checks that clicking flips the flag at index 0 to 1, the heart turns red, and the database matches, and that after a restart it flips back to 0.